The view binding for the modify-address screen exposes its action button as `actionText`. Other screens and the layouts probably use different view IDs, such as `tvGot`, and callers need to reach this view under the matching name. The screen's save action must keep working after the rename.

Right now `ModifyAddressActivityBinding` declares a public final `actionText` field of type `AppCompatTextView` and assigns it from the constructor parameter of the same name. `ModifyAddressActivity` reads `binding.actionText` to hook up `viewModel.save()`. The layout's view ID for this button is changing to `tvGot`, so the generated field name has to match it. The title bar's `backButton`/`titleText` become `ivBack`/`tvTitle`, and `AddressItemBinding`'s `nameText`/`addressText` become `name`/`address`. Those are probably part of the same renaming of layout IDs.

I rename only the field and leave the constructor parameter as `actionText`. Only the public field is seen by callers, so a smaller edit is enough. It is still the same view, just under a new name. Every reader of the old field has to switch to `tvGot`. In the activity that means the click listener that calls `viewModel.save()`, and the layout XML ID probably needs to change too. A test should check that tapping `tvGot` still triggers save.